A full database restore from Drive carries its own copy of the download-to-temp-then-replace logic that the normal database restore also has. The two copies can drift apart. Full restore should behave exactly like a normal restore, so a failed download never leaves the live database partly written.

Today restoreFullDatabase logs the file name and resolves "autoresponses.db" through CallsAutoresponderApplication's getDatabasePath. It downloads into a ".tmp" file beside it, deleting that file and rethrowing if the download fails. If renameTo fails, it deletes the temp file and throws IOException("Cannot replace database file"). On success it calls AppDatabase.reset() so the next access reopens the file. restoreDatabase in the same class is meant to do the same steps. Keeping two copies means a fix to one could miss the other, and the full-restore path could end up writing straight over the live file.

I'll keep the log line and have restoreFullDatabase call restoreDatabase(activity, autoresponderFile), rather than pulling the body into yet another helper that both would call. Before relying on it, I need to check that restoreDatabase resolves the same "autoresponses.db" path, cleans up the temp file on both failure paths, and calls AppDatabase.reset(). A test should pin three things. A download that throws leaves the existing database file unchanged and no ".tmp" file behind. A rename failure surfaces as an exception. A successful full restore replaces the file and resets AppDatabase.